The strategy classes use naming that is inconsistent and unclear. The board parameter is called "puzzle" everywhere, even though its type is Board. The Strategy methods findMoves and run do not say plainly what they do, and StrategyHelper.isApplicable hides the fact that it reports these strategies as always applicable. The names should read the same way across every strategy, including naked single, so the code is easier to follow. The behaviour of each strategy should stay the same.

NakedSingleStrategy names its Board parameter "puzzle". It forwards isApplicable to StrategyHelper.isApplicable, forwards findMoves to StrategyHelper.findMoves, and run builds a NakedSingleSearch and executes it. The search goes through the modifiable empty cells. It starts each cell from that cell's copied candidates, or from all digits when the cell has none. It narrows this set by what each of the cell's regions still allows, and when exactly one value is left it emits a move, reading that value with candidates.first(). The Strategy interface, StrategyHelper, MoveSearch and CandidateOps are being renamed as one change, so this class has to follow. That means renaming isApplicable's helper to alwaysApplicable, findMoves to findAll, run to search, the inherited field puzzle to board, and first() to min().

I am making this a pure rename rather than adding deprecated aliases, because every strategy implements the same interface and all of them can be updated together. LastValueStrategy and FillEmptyStrategy get the same treatment, and IsolatedCandidatesStrategy does too but also removes partner values from the candidates instead of adding them. I still need to look at anything else that calls findMoves or run, or reads the old field name. Using min() in place of first() should not change the result, since it is only called when the set holds exactly one value. For any set it depends on first() having meant the smallest element, which I should confirm on CandidateOps.

Existing naked single tests should pass unchanged once the method calls are renamed. A test should check three cases: a cell whose regions leave one value yields exactly one move with that position and value; a cell with zero values left yields no move; a cell with two values left yields no move. It should also check that a candidate-less cell is treated as holding all digits before it is narrowed.